In the SKU list, a product with an original price shows it struck through, but setting the strike-through wipes out the text view's other paint flags. The link that opens a SKU also always asks for dark mode, even when the app is in light mode. Both should respect the current state.

In SkuListAdapter, when a SKU has an oriPrice, the adapter assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags on tvSKU1LinePrice. That replaces every flag the paint already had, such as anti-aliasing, so the price can render differently from nearby text. I'll OR the strike-through flag into the existing flags instead. The else branch only blanks the text and keeps the strike flag, and that is harmless with empty text.

The click URL puts "darkmode" to "1" whenever the current activity is not MoreFollowedShopActivity, whatever the theme. I'll keep that putIf condition as it is. Only the value changes: "1" when DeepDarkChangeManager's uiMode equals MODE_DARK, otherwise "0". A test should check "0" in light mode and "1" in dark mode. It should also confirm the parameter is still left out inside MoreFollowedShopActivity, and that the struck-through price keeps its earlier paint flags.